Throughout the app, the Firebase Analytics calls and the dial intents are written with hand-typed string literals: "content_type", "select_content", "android.intent.action.CALL", and in a few places "android.permission.CALL_PHONE" compared against a bare 0. A typo in any of these compiles cleanly but quietly breaks event reporting or dialing. The calls should rely on the platform's and SDK's named values instead, so the compiler catches mistakes and the intent is obvious to readers. The logged data and the dialing behaviour must not change.

In LocalBalancesActivity, onCreate logs a select_content event with a content_type of "Solde Forfait Appel Local" using raw strings. The item click handler builds a call intent from the literal "android.intent.action.CALL" for positions 0, 1 and 2. Each branch then dials a different USSD code, such as "*137*7" or "*137*5", with the hash encoded through Uri.encode. Nothing here is broken today. The literals just duplicate values that the SDK already exposes: FirebaseAnalytics.Param.CONTENT_TYPE, FirebaseAnalytics.Event.SELECT_CONTENT and Intent.ACTION_CALL. Using those constants removes the risk of a misspelling and lets the IDE trace every use.

The rewrite does not change behaviour, because these constants are the same strings. I am leaving the USSD code strings and the per-position branching alone. The comment explains that the codes are not sequential, so folding them into a loop or a table is a separate matter. The same substitution applies to the other activities and fragments that log select_content or fire ACTION_CALL. Where a screen checks CALL_PHONE against 0, I use Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which needs new imports in those files. The remaining files still need a look for any other copies of these literals. A test can check that tapping each row still starts an ACTION_CALL intent with the same tel: URI, and that the logged event name and content_type value are unchanged.